The setupAdapter parameters in ChapterPurchasePresenter are named adapter1, adapter2 and adapter3, so nobody can tell which adapter the not-bought screen hands to the callback. Give them names that say what each adapter is, the same way in the sibling presenters.

Right now ChapterPurchasePresenter.setupAdapter takes a CourseNoBuyChapterAdapter, a CourseChapterAdapter and a CourseChapterPlayerAdapter under the numbered names adapter1 to adapter3. It always passes the first one to callBack. The types tell the roles apart, but at the call site "callBack(adapter1)" says nothing. The comment calling adapter2 and adapter3 unused forces a reader to count positions. I'm renaming them noBuy, adapter and player. This is only a rename of the override's own parameters. Kotlin resolves overrides by position, so the callback still gets the no-buy adapter, and I update the comment to use the new names.

ChapterPlayerPresenter (which passes the player adapter) and ChapterPresenter (which passes the chapter adapter) have the same numbered names. I'm renaming those to match so all three read alike. The interface declaration and any named-argument callers still need a check. A rename at the interface, or a named argument like adapter1 =, would break compilation. There's no behaviour change to test beyond a clean build.